The session manager, the response models (score list, league list, team list and their rows) and the header/footer wrapper adapter used by the league table are being moved to Kotlin properties. This fixture/table fragment still calls them Java-style, with getKEY_USER_ID(), getSuccess(), getMessage(), getArray(), getTitle() and getTeamId(), and it still types the wrapper adapter with a type argument. After the move, the fragment no longer builds. Its call sites need to match the new API so the app compiles again. Every request, success check, error message and table setup must behave exactly as it does today.

Today this fragment makes three kinds of request: a score list, a league table and a team list. Each one reads the user id out of the session's user-details map using the key returned by session.getKEY_USER_ID(). Each one parses the response with Gson and branches on the model's getSuccess(). On failure it shows getMessage() through Sneaker. The league-table path also logs each row's getArray(). It wraps leagueListAdapter in an EasyHeaderFooterAdapter declared as EasyHeaderFooterAdapter<TableLeagueViewHolder>. The team-list path logs the first team's getTitle() and stores its getTeamId() into selected_team_id.

The need comes from outside this file. The session manager and the models now expose Kotlin properties: KEY_USER_ID, success, message, details, array, title and teamId. The wrapper adapter is no longer generic. So the explicit getter calls and the type argument here stop resolving. Sibling screens hit the same break and need the same treatment: the fixture fragments, the favorites activity and its sectioned adapter, and the change-password screen. In the favorites adapter, the user-details map now seems to be typed HashMap<String, String> rather than with nullable values. That probably reflects the new getUserDetails signature, so I won't spell out a map type in this fragment.

I could keep Java-style accessors on the Kotlin classes with @JvmName or hand-written get functions. That would leave these call sites alone, but it would preserve an awkward API, and the sibling screens are moving to property syntax anyway. The cleaner route is to use properties everywhere. Each rewrite here is mechanical: getX() becomes x. The generic argument on the adapter variable is simply dropped, since the wrapper still takes leagueListAdapter in its constructor.

The main risk is changing null semantics by accident, so I keep each check in exactly its current form. The score and league paths compare success == true, so a missing field counts as failure. The team-list path forces success!!, so a missing field still throws inside that callback, as the existing comment says. Messages keep the .toString() and the string template, so a null message still displays as "null" rather than crashing. The !! on the scoredetails and scorelist sizes also stays, so a missing list still lands in the score path's catch with its generic error message. In the league path the adapter is still built after the if/else, so a failed response still shows an empty table.

selected_team_id is still only updated when the teams list has more than zero entries, and otherwise keeps its earlier value. The user-id lookup by key is unchanged apart from how the key is read. Whether KEY_USER_ID is a plain val or a constant doesn't matter at these call sites.

Mostly the compiler verifies this: the project must build with every old getter gone. Beyond that, a test should pin down the observable behaviour around the parsed models. A successful league response should fill list_league in order. A response with success false should surface the server message through Sneaker. The team-list response should set selected_team_id from the first team and then trigger the league-table button. I'd also check that the RecyclerView still receives the header wrapper rather than the raw league adapter.